When a document lookup query gets no cursor back from the database, the data manager calls the caller's error callback. It then goes straight on to use the missing cursor and crashes. The same happens in the single-document lookup, the all-documents lookup and the date-ordered listing. Callers should get exactly one error notification in that case, with no crash afterwards. The lookup methods that wrap these helpers should also not send a second error for a failure the helper has already reported. Callback consumers depend on one clean onError or onSuccess per request.

Both _getDocumentsById and _getAllDocumentsById check for a null cursor. When it is null they build an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR and call callback.onError. They then fall through to cursor.moveToFirst(), which throws on a null reference. The method that queries with COL_DATE_TIME DESC ordering has the same shape, with onError followed by moveToFirst. So today a null cursor produces one error notification and then an exception. The comments next to these spots describe this fall-through and the double reporting as if they were normal behaviour.

The helpers need to stop once they have reported. In the two list-returning helpers I return null right after onError. In the void date-ordered method a bare return is enough. I prefer this to wrapping everything after the check in an else. An early return keeps the existing moveToFirst blocks untouched and makes the contract plain: null means the helper has already told the callback.

That contract matters in the callers. Each caller treats anything other than a non-empty list as a failure and raises its own DB_ERROR_COMMON_CODE error. Once the helper returns null after reporting, that else branch would send a second onError. So I narrow it to fire only when resultList is non-null, meaning the helper did not report. A non-null empty list still produces the caller's error, as before. I also rewrite the surrounding comments so they describe the single-report behaviour rather than the old fall-through. One thing I still need to check is what the helpers do on the no-rows path after moveToFirst returns false. The callers' comments say the helper already calls onError there. If it then returns an empty list rather than null, the caller will still report a second time, so that branch needs reading before I rely on the comments.

Tests should mock the query to return a null cursor for each of the three entry points. Each should assert that onError is invoked exactly once, that onSuccess is never invoked and that no exception escapes. A cursor with rows should still give exactly one onSuccess carrying the mapped documents. A second test should cover an empty cursor and assert the number of onError calls, which pins down whatever the no-rows path turns out to do.